Tapping "Internal storage" on the ALL tab before the FILE tab has loaded its pages switches to the FILE tab. It does not end up on that storage's page. The storage should open as its own page after the storage list, and that page should be the one shown.

When the pages get filled, the fragment adds the items and calls notifyDataSetChanged. It marks the adapter ready. Then, if a storage was chosen earlier (the pendingStorage set by the BusListener path), it calls Navigation.openStorage straight away, while still inside the fill. The comment says a storage chosen before the pages existed opens now, while still inside the fill. So opening the storage synchronously probably adds and selects the storage page first, and then the caller's pager move overrides it. The user lands back on the list instead of the storage.

Rather than reorder the caller, I'll defer the open by posting it onto the viewPager from requireBinding(). It then runs on the next loop turn, after the caller has positioned the pager. I clear pendingStorage before posting, so a second fill can't open the storage twice. A test should tap "Internal storage" from ALL. It should assert that the FILE tab is selected, the viewPager's current item is 1, and the tab titles are "Storage" then "Internal storage".